The static helper in Query that escapes ids for exercise API URLs is named `q`, which tells readers nothing at call sites like the note-digg request. I want it to carry a descriptive name everywhere it is used, with requests behaving exactly as before.

Right now `NoteDiggRequest.execute` builds its POST path by passing `noteUserId` through the statically imported `Query.q` before appending `/digg?courseId=`. The same helper wraps serial ids in the brush, smart, error-serial, collect-serial and question requests, in both path segments and query values. Its job is probably to make arbitrary strings safe to splice into a URL, but a single letter hides that. I want a plain rename to `encode`, not a wrapper or alias. Keeping `q` alongside the new name would leave two spellings for one operation.

The rename has to reach the declaration in Query and every static import and call site. I'll search the whole project, because callers exist beyond the ones I've listed, and any import I miss breaks compilation. The behaviour must not move. `BrushQuestionIdsRequest` relies on an empty serial id meaning "open a new session", so a test should confirm that `encode` returns the same output as `q` did for an empty string, a plain id, and a value containing reserved characters.